The test driver only reaches the game's own view. When a dialog is open, such as the quit prompt the back key brings up, a tap at screen coordinates never reaches the dialog's buttons, so tests cannot press them. Each test also starts with static game state left over from earlier tests in the same run, so a game does not start the way it does in a fresh process. Tests should be able to tap an open dialog where the screen shows it, and every started game should begin from clean static state.

Right now `start()` only sets up the MediaPlayer info provider and builds the activity. Statics such as `Component.randomizer`, `GameUtil.scaleWarned`, `GameUtil.offsetX`/`offsetY` and `BaseScene.animatingButton`/`pressedButton` keep whatever an earlier test left in them. A second test in the same run can then inherit a pressed button, an offset or a used randomizer. A real launch starts in a new process, so I clear these at the top of `start()`, before the activity is built. The logo timing in `StageScreen2` is probably affected too, since it starts its timer only when `stepsInState` and `stepCount` are both zero. Starting it when `stateStart == 0` seems sturdier, but I still need to check which of those counters carry over between tests.

`touch` divides by `GameView.scaleX`/`scaleY` and always dispatches to `view`. A showing dialog has its own window, so its buttons never see the event. I could look for the button and call `performClick`, but that would skip the real hit-testing the test should cover. So when `ShadowDialog.getLatestDialog()` is non-null and showing, I send the event to its decor view instead. I subtract the centring offset, which is half the size difference between the game view and the decor view. A dismissed dialog still comes back from `getLatestDialog`, so the `isShowing` check matters. Without a showing dialog, touches go to the game view as before.

The screenshot overlay has to use the same origin as the touches. It currently centres the decor view on `shot`'s size, which may not match the view's size, so I centre it on `view`'s width and height. That way a tap aimed at a button in a screenshot lands on that button. A test should open the quit prompt with the back key and tap its buttons by screen position. A second test should check that a fresh start runs logo, then loading, then title.